The binding inflate test does not cover several layouts: the age-morph result and AR edit screens, the album folder row, the face breeder list item, the home category bar, project and toon list items, and the RGB hex editor view. A broken layout there would go unnoticed until runtime.

Today BindingInflateTest builds an array of bindings from a LayoutInflater and asserts that each getRoot() is non-null, labelling any failure with the class's simple name. Inflating through a generated-style binding runs its bind(), which looks up every required child id and throws a NullPointerException naming the missing resource. So each entry checks that the layout and its binding class still agree. Several binding classes, some of them new, such as ItemHomeCategoryBarBinding, ItemAlbumFolderBinding and ItemHomeProjectBinding, are not in that array yet.

The simplest move is to append them to the same array rather than write a separate test per layout, since the loop already reports which binding failed. FsViewEditRgbHexBinding lives in the filterset package, so it needs its own import. I should still check that the activity layouts inflate under the test's context without needing a particular theme or parent view. Each new entry pins down that all of its ids resolve and that the root view is there.